The generated serializers, such as the MapPinMeta one with its optional badge, build their nullable child serializer and their empty type-parameter array through app-specific helpers in ComposeUtils2 and EatsComposeUtils. These serializers should rely on kotlinx.serialization's own facilities instead, so they no longer depend on app utility classes that have nothing to do with serialization.

Today `childSerializers()` wraps `PlacesMapPinBadgeDataModelSerializer.INSTANCE` with `ComposeUtils2.unwrapSerializer`. The name is unclear, but given the single optional badge at index 0, it probably does the same thing as making the serializer nullable. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. Both couple a pure serialization class to Compose/Eats utility classes.

I'll switch to `BuiltinSerializersKt.getNullable`, which is the Java-side name of the `.nullable` extension, and to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, adding the two imports. I'm not keeping or re-pointing the helpers, because the library already provides these and the `GeneratedSerializer` contract expects them. The same replacement applies to the other generated serializers that use these helpers, including the search chips, text style, story, catalog selector, action title, app-backgrounded and retail categories ones.

A test should round-trip a MapPinMeta both with and without a badge, confirming that null decodes correctly. It should also check that the child descriptor reports itself as nullable. I still need to look at what `unwrapSerializer` actually does, to confirm the behaviour is really equivalent.